The background picker screen, like several other screens in the wallpaper settings, is cluttered with explicit casts on every view lookup and on the pager container. These casts no longer do anything and just produce lint warnings. It also opens the shared preferences with a bare 0 instead of the named mode that the settings screen already uses. I want this code cleaned up to match the rest of the project, with no warnings about redundant casts and no magic numbers. Behaviour must stay exactly as it is: same pages, same thumbnails, same saved selection.

Right now the activity gets its ViewPager and CirclePageIndicator by casting the result of findViewById. The pager adapter's instantiateItem casts the ImageView lookup on the inflated item. It also casts the ViewGroup container to ViewPager before calling addView, and destroyItem does the same before removeView. The preferences for "fishes_in_pond_settings" are opened with mode 0. All of this works. But findViewById now returns a generic type that is inferred from the assignment target, so the view casts are redundant. addView and removeView are already defined on ViewGroup, so the container cast adds nothing either.

The fix is to drop the casts and let inference do the work. I'll swap the literal 0 for MODE_PRIVATE, which has the same value, so the stored background choice is read from the same file as before. The settings activity already passes MODE_PRIVATE for the same preferences name, so the two now read alike. I'm keeping the (RelativeLayout) cast on the object in destroyItem. That object really is typed Object, so removeView needs some cast, and it is not the kind of redundant cast this cleanup targets. The generic findViewById probably depends on compiling against a recent enough SDK level. I should confirm the build config before relying on it, or the casts will be missing where they are still needed. The same cleanup applies to the view lookups in the preference, radio adapter, settings and crop screens, so the warnings disappear across the project and not just here.

Nothing here changes at runtime. The types match what the casts asserted. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it did before. A test only needs to pin down that the screen still inflates, the pager shows the ten backgrounds with their thumbnails, and a saved choice still opens on the right page.